The map screen no longer builds because it still uses old member names. Other classes now use the newer names: the display's screen number, its component area and its default menu command, the menu's option control, and the address kind and coordinate fields. It needs to build again with the map screen acting exactly as before. That means the same zoom options, the same position-info panel, the same commands chosen by screen number, the retry alert appearing only over the map dialog, and favourites saved with the same kind and coordinates. The map flow matters too much to leave broken.

Right now this screen refers to members under names the rest of the code has left behind. It stores the screen number on the returned displayable as commandId, and both onCommand and the traffic retry path branch on that field. On the zoom screen it moves the control through menu.slider.setValue. For the position-info panel it reads comp.layer as a ScreenLayer to size the ScrollLabel. It sets menu.defaultCommand to 44 in two places. When it saves a favourite it writes srcRecord.lon, lat and kind, and later it checks currentAddress().kind == 3. The neighbouring screens already use phase, listener and isDuplicateOf. Initializer reads Display2.phase directly, for example phase == 107 and the Integer.MIN_VALUE check. So this file is simply out of step with the rest.

I could add old-name aliases to Display2, the menu and Address so this file keeps compiling. I'd rather not. Two names for one field invite drift, and the other screens have already moved over. So I'll rename the uses here: commandId becomes phase, the slider call becomes menu.options.setOption with the same index and the same false flag, layer becomes comp.container typed as ComponentContainer, defaultCommand becomes command, kind becomes typeCode, and lon and lat become posX and posY.

Behaviour has to stay the same in every branch. On the zoom screen, a zoomLevel of 0 still selects option 0. Outside MODE_FREE and MODE_FIXED, a zoomLevel of 4 selects option 1. In those two modes, a zoomLevel of CacheRecord.sizeTable.length - 1 selects option 1. The null guard before assigning phase stays, so an unknown screen number still returns null untouched. The retry alert still fires only when the top Display2 has phase 1. The label width on the info panel now comes from container.width. I should check that ComponentContainer exposes width with the same meaning the old layer had. If it measures something different, the label would wrap or clip.

For the favourite, the code still copies the last fix's speed and heading into the saved record's coordinate fields, as the comment explains, and sets typeCode to 3. The route branch then tests typeCode == 3 to decide needsCountIncrement. Both sides have to use the same field, or saved favourites would stop bumping the count. I'll leave the odd speed/heading-as-coordinates mapping alone, because the comment says EntryBuffer.onOffsetChanged writes coordinates into those fields.

Other code probably touches these members too. Anything still calling menu.slider, reading commandId or defaultCommand, or reading Address.kind, lon or lat needs the same rename. That includes wherever Display2.setDefault uses the command value, which still needs a look. A full build should list anything left over. I also need to confirm that the renamed fields keep their old types, in particular that posX and posY take the same int type as the fix's speed and heading.

Tests should pin down the following. Opening the zoom dialog at level 0, at level 4 outside free and fixed mode, and at the last size-table level in free mode selects the matching option. The position-info screen carries mode 2 and command 44. The retry alert appears only when the top screen's phase is 1. Saving a favourite stores the fix's speed and heading as posX and posY with typeCode 3, and reopening it from the map sets needsCountIncrement on the route screen.